The Proceed callbacks for hiring an expert do not compile against the current view model. They import HashUtil from a stray package. They also reach for the view model's logout and context members, its repository and its hire live data under names that no longer exist. Hiring, and logging out on an expired token, must work again.

Today HirePsyOptimizedProceed imports HashUtil from CdnUrlBuilder. expired() calls MainActivity.Companion.logOut with viewModel.logoutReason and viewModel.getContext(). onCall() builds a fresh ApiInterface, wraps it in ApiCalls stored as viewModel.repository, and launches psyHireOptimized(expertId). It then posts the response into viewModel.hirePsyLiveData. Those names are probably out of step with ApiViewModel as it stands. The sibling Proceed classes do not agree on a HashUtil package or a logout argument, so the view model is the one shared anchor. I'll align this class to it: HashUtil from com.valmedor.util, logOut with userId and context, apiCalls in place of repository, and hirePsyOptimizedResult for the result.

The rest of onCall stays put. ApiCalls still has to be built after apiInterface is assigned, or it keeps the old client. The same renames apply across the other Proceed classes. Whether logOut really expects a user id there still needs a look. A test should check that an expired token logs out with viewModel.userId, and that the hire response lands in hirePsyOptimizedResult.